Every place that opens the app's shared preferences passes a bare 0 as the mode, and one spot explains it with a comment broken across five lines. Readers have to know that 0 means private. The intent should be obvious at each call, in the app and in its tests.

Right now CardActivity.onCreate, BirthdayApplication, ThemeSelectionActivity, BirthdayEntry (in two places) and the BirthdayEntryTest and CardActivityTest fixtures all call getSharedPreferences(AppConstant.prefName, 0). The value 0 is the private mode, so the behaviour is correct. The number just says nothing at the call site. In BirthdayEntry the only hint is a trailing "0 - for private mode" comment that has been wrapped one word per line. I'll use Context.MODE_PRIVATE, which has the same value, so no stored data and no behaviour changes. That also lets the comment go.

I could add a project-level constant to AppConstant, but that would only hide the platform name behind another name, so I'll use the framework constant directly. CardActivity, ThemeSelectionActivity, BirthdayEntry and CardActivityTest need an import of android.content.Context. BirthdayApplication and BirthdayEntryTest probably already have it. The existing tests should pass unchanged, because they read and write the same preferences file in the same mode.